The serializer for the loan details context no longer compiles. Its write method does not match the Adapter interface's `toJson`, and it reads loan GUID properties that the data class no longer has under those names. It should build again and produce the same JSON.

DocFolderAccessAdapter declares `override fun write(...)`. The Adapter contract it implements uses `toJson`, which the nested `Adapters.NullableStringAdapter.toJson` calls in the same body already follow, so `write` overrides nothing. The body also reads `value.loanGuid` and `value.loanAppGuid`. The other adapters being touched move model properties between naming styles, and LoanDetailsContext probably now exposes these two as `loan_guid` and `loan_app_guid`. So the fix is to rename the override to `toJson` and read the snake_case properties.

The JSON key strings "loanGuid" and "loanAppGuid" must stay as they are. Only the Kotlin accessors change, so the wire format that consumers parse is kept. I leave `appUserGuid`, `loanDocFolderGuid` and `canUploadDocs` alone, because those accessors are not being renamed. The reader side of this adapter still needs a look to see whether it constructs LoanDetailsContext with the old parameter names. A test should serialize a context with distinct non-null and null GUIDs and check that each value lands under its camelCase key, with nulls written explicitly.